When the quiz fails to load, or the server returns no questions, the play screen shows the "no quiz" alert but leaves the answer options, skip and half buttons active. Tapping them with no question data can misbehave or crash. Those controls should be unusable until questions exist.

Today both failure paths in the quiz fetch callback, the non-successful response branch and onFailure, end by calling Method.alert with R.string.no_quiz and returning. The options buttons, skip and half stay enabled. Their handlers probably index into questions, which is still null or empty at that point, so a tap after the alert can throw or act on stale state. The alert only informs the user. It doesn't guard the UI.

I'll pull the two identical branches into one helper that shows the same alert and then disables every option button, skip and half. One place handles the "nothing to play" state, so the two paths can't drift apart. Disabling the buttons is simpler than adding null checks to each click handler and leaves the success path alone. A test should cover both the failure callback and the unsuccessful response, and check that all options, skip and half end up disabled.